When the announce HTTP adapter gets a non-200 response from the server, the call still looks successful to the caller, and the status is only written to the debug log. A bad HTTP status should fail the call with a proper error.

Right now `executeMethod` returns the status, the code goes on to read and re-encode the response body, and only the finally block looks at `status`. There, anything other than 200 (or -1 when the call threw) is logged at debug level and never raised. So an error page from the server gets handed back as if it were a normal response. The finally block can't take over the job: it also runs on early returns and after exceptions, so throwing from it would hide the real exception.

I'll check the status right after `executeMethod`. If it isn't 200, I throw an `Exception` built with `ExceptionUtil.make("RDCEAIAHA013", ...)`, passing the status as the argument. That looks like the same message code the debug logging uses, though that still needs a look. The body is never read in that case. The finally block still releases the connection and shuts down the manager, and it still logs at debug, so I'll reword its comment to fit.

The surrounding catch probably wraps or rethrows this exception, and that needs checking. A test should cover three cases: a 500 response must raise with the status in the message, a 200 response must pass through unchanged, and the connection must be released in both.